The minimum budget in the campaign edit form is fixed by the partner's country, at $50.000 for this partner. That means it can only change with a new release. The minimum should come from a remotely configured flag instead, so the growth team can tune it without shipping. The refusal message should quote whatever amount is configured, and the edit tests need to follow the new seeded values.

Today the edit-campaign test sets the maximum budget to 40000 and taps "Save changes". It then expects "The budget cannot be below $50.000", the error_invalid_input toast, and no PUT to api/partners-growth/campaigns/9004. That $50.000 is the country minimum. I want the floor to come from the campaigns_minimum_budget flag. The test's fake server probably seeds it at $100, so the message becomes "The budget cannot be below $100". I type 50 to land clearly under it. The check still refuses only values below the minimum. I'm not pinning the exact boundary here, but it deserves its own case. I still need to look at how the form reads the flag and what it does when the flag is missing.

The success path stays as it is: 400000 saves and shows "Edited $400.000", with exactly two "Edited" markers. The minimum sale preset now appears as "$30" and is stored as 30 in params.min_sale_amount, so the seeded presets are probably small values now. Order titles in the detail tests also drop the "#". The test should pin four things: the quoted flag amount, the toast, no request sent on refusal, and the exact values the server keeps after saving.